In the initializer options, the field that holds the URL sets is named `crossPromoUrls`. It is really the default configuration that remote config is created with. The name misleads readers about what the data is and about when remote config gets set up. It should describe its role, with no change in behavior.

Right now `setUrlSets` stores its arguments in `Options.crossPromoUrls`. Initialization then checks that field for null to decide whether a `RemoteConfig` is created, passes it to `rc.init`, registers it with `AppEventHub`, and fetches. So the field is the remote config's default data and also the switch for whether remote config exists at all. The comment says "URL sets", which hides that role. I'll rename the field to `remoteConfigDefaults` and reword the comment to say that remote config exists only when its defaults were given, pointing to `setUrlSets`.

I'm keeping the public builder method `setUrlSets` as it is, because callers use it by name and renaming it would break them. Only the private field and the comment change. The null check, the `init` argument, the listener registration and `fetchConfig(null)` all stay the same. Nothing outside the class should reference a private field, but a quick search for `crossPromoUrls` is worth doing. A test should confirm that remote config is still created only when `setUrlSets` was called.